The helper class computes the navigation bar's footprint twice: the height and width getters each repeat the same window-manager and display-metrics code. Play-time formatting also has its own copy, separate from the time formatting the main activity already uses. Duplicated logic drifts, and the time text shown in different places can end up inconsistent. Each measurement and the time format should have a single source, and what callers see should not change.

Today getScreentHeightChanged and getScreentWidthChanged each get the WindowManager, fill a "real" and a "usable" DisplayMetrics from the default display, and subtract one from the other, one using heightPixels and one using widthPixels. Everything but the last line is identical. I'll move that work into one private routine that returns both differences as a {width, height} pair and have each public getter pick its element. The public signatures stay, so callers need no change. Returning a small array is simpler than adding a type, and measuring both axes together costs nothing.

playtime2Display currently truncates milliseconds to whole seconds and prints h:mm:ss when there are hours, otherwise mm:ss with a two-digit minute, using Locale.US. I want it to delegate to MainActivity.formatTime1, passing the float cast to long. Before relying on that, I still need to read formatTime1 and confirm it produces the same text: the hour threshold, zero-padded minutes under an hour, a locale-independent format, and the same sub-second truncation. If it differs, the displayed play times will change. A test should pin playtime2Display for 0, 59999, 60000, 3599999 and 3600000 ms, plus a fractional input. A second test should check that the two navigation-bar getters still return the width and height differences respectively, and are not swapped.